Opening the date picker from the travel, cars or rooms search forms, or from the results header, fails today because the calendar picker's dependencies are never registered with the search feature's Koin setup. Users should be able to open the calendar from each of these places and pick dates normally.

The searchModules list gathers the search feature's Koin modules, among them searchSimplePlacePickerModule, unfinishedBookingImplModule, searchRecentSearchesModule and roomsModule. It has no entry for the calendar picker. Several screens open that picker: the travel, cars and rooms forms and the results header. If nothing else loads its module, Koin cannot resolve the calendar's definitions, and the picker probably crashes when it opens. I still need to confirm that no other aggregate list or app-level startModules call registers it, because loading the same module twice could cause override conflicts.

My plan is to import searchCalendarModule and append it to searchModules, next to the other search-owned modules, with a short comment explaining why it belongs there. I prefer this to having each consuming feature load the module, because several call sites share the picker and it should be registered exactly once. A Koin verify or checkModules test over searchModules should show that the calendar's definitions resolve.